Group ids, group types, spec types and attribute ids are written as bare numbers across the code: 0 for the all-birds group, 16 for favourites, and so on. They are hard to read and easy to get wrong. They should be named in one shared place and used consistently.

In Group, getTitle-with-template and getName-with-template return the plain title for the all-birds group and prefix the template for every other group. They detect that group with `group == 0`. The same literal 0 appears in CardHolder, SearchViewModel, QuizHolder, SplashViewModel, HomeViewModel and CacheRepositoryImpl. Favourites uses 16. Group types use 0, 2 and 3. The service spec type and the region attribute are each 1. Comments have to explain what some of the numbers mean, which shows the code does not say it by itself.

I'll add named constants to the existing Common class in views.common and replace the literals, keeping every value the same. Putting them in Common, rather than scattering them as per-class statics, gives every caller one source. Nothing should change in behaviour, so existing tests should still pass. A test could pin that the all-birds group title has no template prefix and that other groups do have it.